When the player is locked in full screen, the screenshot button stays on screen even though every other control hides. Locking should hide it at once, and unlocking should bring it back. Otherwise a locked screen still shows a button the user can tap.

Today StandardVideoController.onLockStateChanged only marks mLockButton as selected. The shot button's visibility is probably set in onVisibilityChanged, which probably checks the lock state. It only runs when the controls show or hide. So while the controls are on screen, toggling the lock leaves iv_shot as it was. I could hide the button directly in the lock handler, but then two places would decide its visibility. It is simpler to call onVisibilityChanged(isShowing(), null) again so the existing rules apply to the current showing state. The null animation argument still needs a look to confirm it is accepted there.

The test in TinyPlayerTest taps to show the controls, waits, enters full screen, waits, and locks. It asserts that shown("iv_shot") is empty. It then unlocks and expects exactly one shown iv_shot. The waits depend on the host's reworked pass(ms) clock. Under that clock, main-looper tasks take time, so the controls' auto-hide timers behave as they do on a device.